Our GeckoLib entity models each turn head pitch and yaw into radians with their own hand-written factor. Some use the literal 0.017453292F and others use (float) Math.PI / 180F. I want every model to use one shared conversion so the head-rotation code is consistent and easier to read and maintain.

In RissoModel's custom animation handling, the head bone gets setRotX(headPitch * 0.017453292F) and setRotY(netHeadYaw * 0.017453292F). The other models in dorvarel.entity.model do the same job with either that literal or ((float) Math.PI / 180F). Both express π/180 as a float, so the goal is readability, not behaviour. The bare literal also relies on the nearby comment to explain itself. Minecraft's Mth already provides DEG_TO_RAD for exactly this purpose. I prefer using it over adding our own constant or keeping the inline division.

For each model I import net.minecraft.util.Mth and swap the factor in both head calls. The null check on head and the EntityModelData lookup stay as they are. The remaining models outside this set probably need the same treatment, so I should search for the literal and the Math.PI form. A test, if any, should check that a known pitch such as 45° still gives the same radians as before.